The sheet location filter sets a pile of narrow behaviour flags on its location-browser settings and passes constructor arguments by names that don't match the shared base fragment's current parameters. It should describe its intent simply, as a multi-select filter by locations. It should stay tagged SHEETS for analytics.

Right now SheetFilterLbsFragment builds LBSFragment.LbsSettings with FILTER_BY_LOCATIONS plus five specific toggles: dynamic list height, literal location titles, no stack clearing on title click, title click returning a string, and location-selection notification. It also passes named arguments `settings` and `component`, which probably no longer match the parameters of LBSFragment. The other LBS subclasses (issues, RFI, locations tab) are being moved onto the same small vocabulary. Filter screens use `useMultiSelect = true`, and assign screens use `useMultiSelect = false`. So the sheet filter should do the same rather than keep its own one-off flags.

I rename the named arguments to `lbsSettings` and `analyticsComponent`. I keep `analyticsToolId = ToolId.SHEETS` and `Component.SHEETS` unchanged. The dropped flags carried real behaviour, for example a title click returning a string. I still need to check whether the sheet filter's listener or consumer repository relies on that, and a test should pin down that picking several locations produces the expected sheet filter. I also need to check that analytics events are still tagged SHEETS.